The static flag in AppState that records whether an interstitial ad has loaded is called `paused`, so every check reads as if it were about the app being paused. The ad-gating logic should read plainly as "is an ad loaded" everywhere, with no change in behaviour.

Right now AdStateListener sets AppState.paused to true in onAdLoaded and false in onAdFailedToLoad. ExitDialogClickListener shows the interstitial on "yes" only when the flag is set, then clears it and finishes. MenuController, PaintTouchListener and PaintView call loadInterstitial whenever the flag is false. The flag has nothing to do with pausing, and the name misleads whoever reads these checks. For example, "each accepted tap asks for an interstitial while the app is not paused" hides the real rule, which is that taps request an ad until one is loaded.

I plan a pure rename to adLoaded, not a new field or a wrapper, because the semantics are already correct. I'll update every reader and writer, plus the comments in AdStateListener, PaintTouchListener and ExitDialogClickListener. PaintView's `paused == false` checks become `!AppState.adLoaded`. The tests (AppTest reset, ExitTest, AdTest) should keep asserting the same sequence: a tap sets the flag, a failed load clears it, the next tap sets it again, and exiting clears it. That shows the behaviour is unchanged. I still need to search the project for any remaining `paused` references.